The reservations that OrcamentoTest creates for fichas 9924 to 9926 of órgão 020000 in exercício 2026 stay in the shared test database. Other tests that build reports for that órgão then pick them up, and their results depend on run order. Each test should leave no reservations behind.

Today OrcamentoTest inserts reservations into CONTABIL_RESERVA for órgão '020000', exercício 2026, fichas 9924–9926, and never deletes them. Other report tests query the same órgão and year. A provisionamento test, for example, filters reservations by date in March 2026, so it can see these rows, and it passes or fails depending on which class ran first. I'll add an @After method that deletes exactly those rows, using the existing executar helper. Cleaning up after every test, not once per class, keeps each test independent. Limiting the delete to the ficha range 9924–9926 leaves fixtures from other classes alone.

Other classes are changing too. DlgProvisionamentoTest clears all of órgão 020000's March 2026 reservations before it asserts, so a stale row from any source cannot affect it. The report tests close the progress window after each test. A good check is to run OrcamentoTest and then the provisionamento and budget report tests, and confirm the report totals for 020000 are unchanged.